Video full-screen ads requested through NativeAdLoader do not work reliably. The ad server's default full-screen ad is a video, and that ad should report loaded once its player is prepared. Today the load is not reported as a success, and player events reach listeners under the wrong names. The wanted outcome: loadFullScreenAd delivers the video ad to onFullScreenAdLoad; showAd opens it in the dialog, starts playback with the volume icon visible and reports show; and the close icon reports close. Existing image full-screen ads must keep working.

For a video creative, load is done when the player reports it is prepared. AutoPlayView turns the player's numeric states into player-listener calls, and that mapping is crossed today. State 2, which AdMediaPlayer.onPrepared raises, goes to onError. State 5, which is a pause from BannerCoreView.pause, goes to onCompleted. State 8, which is playback completed, goes to onPaused. A resumed play (a later state 4) goes to onPrepared. So a video full-screen ad that is waiting to be prepared hears an error, or hears nothing that means loaded. I will correct the mapping: 2 goes to onPrepared, 5 to onPaused and 8 to onCompleted. A later state 4 goes to onError, which the listeners probably treat as "continue play". The firstPlay comment needs to describe this.

Fixing the mapping alone is probably not enough. FullScreenVideoView builds the BannerCoreView creative but never opens the video before the dialog shows, so state 2 would not arrive during loading. I will open it right away with play() followed at once by pause(). Preparation then happens at load time and reports the load, while AutoPlayView still starts playback once the dialog is visible. I considered reporting loaded as soon as the ad data arrives. That would hand the caller an ad whose video may not be playable, which defeats the point of waiting for prepared. The short pause is the part I still need to check: it should not produce a spurious paused or completed event before show. The corrected mapping sends state 5 to onPaused, so it should not look like completion.

Playback on show depends on the dialog's window being visible. Under Robolectric's legacy graphics that is only true when robolectric.areWindowsMarkedVisible is set. The test has to set this property around showAd and clear it afterwards so it does not leak into other tests.

The test should load "ssp_full_screen" through NativeAdLoader and idle until the load callback or an error arrives, failing with the error text if nothing loads. After showAd it should check several things: the dialog is showing, the main creative is a BannerCoreView, and the video volume icon is VISIBLE, which shows that playback actually started. The recorded events should be exactly "[show]" at that point. Clicking the close icon should leave them as "[show, close]", with no stray complete, error or click events.